The search screen test gives focus to the search field programmatically before typing. A real user taps the field, so the test misses any behaviour that depends on a genuine touch, such as what the screen does when the field is tapped. The test should put the field in play the way a finger does, so that it checks the path users actually take.

Right now the search test in SearchJobTest calls requestFocus on the EditText with id search_view, then sets the text "poem" and waits for the suggestions list to show "Poemario 1" with ten entries. requestFocus skips the touch pipeline completely. Any touch or click listener on the field never runs, and neither does the framework's own tap-to-focus handling, so the test covers less than a user does. I want a small helper that sends a real tap. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, with the up 50 ms after the down, hands both to dispatchTouchEvent, and recycles them. Dispatching straight to the view is simpler than injecting events through instrumentation, and it still runs the view's own touch logic.

The click that comes out of ACTION_UP is probably posted to the main looper instead of running at once. So after dispatching I call Screens.await with a condition that is always true. I'm assuming that lets queued messages drain. That assumption still needs checking against how Screens.await works. The centre point comes from getWidth and getHeight, so the field has to be laid out first. shownView probably guarantees that. The rest of the test stays as it is. A tap that fails to focus the field, or that breaks the typing flow, should show up as the suggestions wait failing.